The video channel pool compares slots against a hard-coded -1 literal to decide whether a slot is free or empty, while elsewhere it writes the named invalid-channel marker. The checks should use the same named sentinel, so the pool's meaning stays consistent if that marker ever changes.

In VideoChannelManager, getAvaliableChannel walks slots 0 through TOTAL_SIZE - 1, takes the first whose value is not -1, overwrites that slot with CHANNEL_INVALID and returns the channel. The release path walks the same slots and drops the channel into the first slot equal to -1. So writes use CHANNEL_INVALID and reads compare against a bare -1. This works only while CHANNEL_INVALID happens to be -1. I should still check its declaration. If it ever held another value, every slot would look occupied after acquisition and released channels would never find a home. The @Channel annotation on the local probably limits allowed values too, which is another reason to compare against the named constant and not a literal.

The fix is to compare against CHANNEL_INVALID in both loops. Behaviour stays the same as long as the constant is -1. The first-empty-slot return behaviour noted in the comment is left as it is. A test should acquire every channel, then check that the next acquisition reports nothing free. It should then release a channel and confirm it comes back on the next call.